The device component accessors have been renamed elsewhere in the project, and this action builder still calls the old switch accessor. The builder needs to use the new name. Otherwise it won't compile against the updated component, and switch actions for scenes can't be built or matched.

Two places in this builder read the switch's command through `getControlCommand()` on `DeviceSwitchComponent`. One is `applySwitch`, which copies action, service and arguments into `HttpActionData`. The other is `applySwitchFromMap`, which builds an identifier from service and action and looks it up in the actions map. The component now exposes the same `ControlStateCommand` as `getCommand()`, the same name other callers such as the presenter and the image control are moving to. So this file has to follow.

I'm only renaming the calls. The null check stays, and a null command still leaves the action empty. The identifier building and the map lookup stay as they are. I'm not caching the command in a local in `applySwitch`, to keep this change purely a rename. Other files that still call `getControlCommand()`, `getSensorKind()` or `getActiveCommand()` probably need the same update and still need a look. A test should pin down two things. With a non-null command, the built action carries that command's action, service and arguments. With a null command, nothing is set and nothing is looked up in the map.